Several generated data-binding classes have numbered names that don't match their layouts. ContactDetailBinding2 binds contact_detail_fragment, and ContactItemBinding3 binds history_list_cell. Anyone tracing a layout to its binding has to go through the mapper's switch. The classes should be named after the layouts they bind, so they can be found directly.

Right now the mapper's switch builds ContactDetailBinding2 for case 65 (contact_detail_fragment) and ContactItemBinding3 for case 84 (history_list_cell). Case 7 is similar: it builds AssistantFragmentBinding3 for the email validation layout. Even the mapper comment warns that class names aren't a reliable guide. ContactItemBinding3 is the worst case, because it binds a history row, not a contact row. I'll rename each class after its layout: ContactDetailFragmentBinding, HistoryListCellBinding, and AssistantEmailAccountValidationFragmentBinding. Keeping the numbers and only adding comments would still leave people consulting the switch.

The rename has to reach the mapper imports and its case returns, the constructors, the class javadocs (the cell binding's javadoc mentions ContactDetailBinding2), and the mapper comment, which should drop the case 7 example. In this test file, the contact detail and history row tests need to construct the new names. The tests should still show that inflating each layout and binding it behaves as before, so they pin the rename down as behavior-neutral. Other callers of the old names probably exist and need a search.